The map button handler in AzadInformationFragment names its MapService local `me`, which reads like a pronoun and says nothing about what it holds. It should get a descriptive name so the click handler is easier to follow. Behaviour must not change.

Right now the click listener reads the latitude and longitude from `azad` and creates a MapService bound to the activity. If both values are 0.0 it shows the no_coordinates toast. Otherwise it calls showCoordOnMap with the name and coordinates. The only problem is the local called `me`. It looks like a self-reference, and someone skimming the handler has to stop and look up what it is. I'll rename it to `mService`. That matches the map call next to it, and the rename touches only this local's declaration and its single use inside the handler.

This is part of the same naming cleanup as the capitalised `Title` parameter in MapService and the redundant `str` copy in the filter loop. Nothing outside this anonymous listener refers to the variable. The coordinate check and the showCoordOnMap arguments stay exactly as they are, so there is nothing new to test. The existing behaviour is what matters: the toast appears for 0.0/0.0, and the map opens for any other coordinates.